The script parser class cannot be used as a standard Java scripting engine. It extends a `javax.script` base class with an unclear name, and its `eval` overrides take a `javax.script` context type with an unclear name. Neither type is part of the standard scripting API, so the class does not compile against it and cannot be handed to code that expects an ordinary script engine.

Its tree builder and character stream fields also point at the wrong types. A few local names in the parser and tokenizer say nothing about their purpose.

The parser should build cleanly against the standard scripting API and evaluate scripts exactly as it does today. Its names should describe what they hold.

Right now `JavaCCParser` extends `javax.script.gR`. Both `eval` overloads, one taking a `String` and one taking a `Reader`, are marked `@Override` and take a `javax.script.Iy` context. The standard `javax.script` package has no such types, so the class cannot compile against it. The real base class is `AbstractScriptEngine`, which leaves exactly these two `eval` methods with a `ScriptContext` parameter abstract. Switching to those names makes the `@Override` annotations line up. The `String` overload still wraps the script in a `StringReader` and delegates to the `Reader` overload, so both paths keep sharing the same root-evaluation logic.

The other field types have the same problem. The tree builder is declared and constructed as `CameraProvider`, a name that has nothing to do with a builder that opens and closes `ParseNode`s. It should be `NodeBuilder`; I need to check that type's `open` and `close` signatures against how the grammar methods call them. The character stream is declared and constructed with `new CharStream(reader, 1, 1)`. In JavaCC-generated code `CharStream` is usually an interface and `SimpleCharStream` the concrete class with the (reader, line, column) constructor. So I'll use `SimpleCharStream` for both the field and the construction.

I could have kept the field typed as the interface and changed only the `new` expression. But I still need to look at what the `ScriptTokenManager` constructor accepts. The field is also package-visible, so other classes in the package may read it, and matching the concrete type is probably simplest. Line and column numbering still start at 1, as the constructor comment says.

Beyond the types, I'm giving a few locals clearer names without changing behaviour. The extra node around the closing parenthesis becomes `bracketNode`. It is still kind 14, it is still closed with 1 in a `finally`, and so it closes even when token 19 is missing. In the lookahead routine, `tok1` becomes `afterPrefix`: it is the scan position after the optional token 23, and each failed alternative (call, parenthesised expression, identifier, number) resets to it before the next is tried. In the tokenizer, `addStatePair`'s parameters become `first` and `second`. These renames must stay purely cosmetic, so I'll make sure no reference to the old local names is left behind.

I also need to confirm that everything `AbstractScriptEngine` leaves abstract, such as `createBindings` and `getFactory`, is implemented elsewhere in the class; otherwise it still won't compile. A test should construct the parser from a `StringReader` and assign it to a `javax.script.ScriptEngine` variable. It should then evaluate a small script through both `eval` overloads with a `ScriptContext` and check that the results match. It should also check that an error in a parenthesised statement missing its closing parenthesis still reports positions starting from line 1, column 1 and leaves the node tree balanced.